The math-order game screen (SDYZ5_6Activity) has fallen out of step with the shared game base class and the HTTP layer the rest of the games now use. It still calls its own names for starting the clock, reporting a win or a loss, counting presses and playing audio, and it loads its question data through an older client, with a POST-style request type wrapped around a GET call. It should compile and behave like the other game screens: same loading, scoring, audio and end-of-game reporting, so the family of games stays uniform and maintainable.

Right now this activity fetches its round data by building a request from HttpClient, holding it in a PostRequest variable even though the call is get(ServerUrls.gameSeriesGetGameUrl), and its callbacks take Response2. Gameplay then relies on base-class hooks under their older names: attemptCount is bumped on every press in checkAnswer and zeroed on first start, onGameStart() starts timing, onGameSuccess(score) reports a win after round 5, onGameFailure(0) reports a timeout, and every sound goes through playVoice. The sibling activities each used yet another spelling of the same ideas (onGameFail, submitScore, clickCount, voicePlayer), which is the real problem: the base class is probably being settled on one vocabulary, and every game has to follow.

The vocabulary the other screens are moving to is answerCount for the press counter, resetStartTime() for starting the clock, a single finishGame(int) for both outcomes, playMusic for audio, and OkGo with GetRequest and the okgo Response model for networking. So in this screen I switch the imports to OkGo, GetRequest and Response, type the request as GetRequest, and change the onSuccess and onError signatures to take Response<GameListResponse2>. Chaining stays tag(this) then params("id", ...) then execute with the existing JsonCallbackWithLoading, so the request and its error handling (toast, then finish()) remain as they are.

I could keep local shims named after the old methods that forward to the new ones, which would shrink the edit, but that keeps two names alive for the same thing in one file and defeats the point of unifying the games. Renaming at the call sites is cleaner and matches what the sibling activities are getting.

The outcome reporting needs care. The timeout path becomes finishGame(0) and the win path finishGame(score), so the distinction between failure and success now rests entirely on the score passed in. I still need to look at finishGame in the base class to confirm that a 0 score is reported the way onGameFailure used to be, and that it does not, for example, navigate away before the fail voice and the current-images frame get set just after. The order of those calls stays as it is: report, then play the fail voice, then load the image. On the win path gameOver is set and the timer cancelled before finishGame(score), and I keep that order too.

Counting and timing keep their gating. answerCount is reset and resetStartTime() called only inside the firstRun branch, so replaying the rules from the rule button still does not restart the clock or clear the counter, and checkAnswer still increments once per press whether right or wrong, before comparing against answerOrder.get(questionIndex - 1). All the playVoice calls become playMusic with the same URLs built from getHrefPrefix(), including the delayed home voice guarded by introPlaying.

A test should pin down that the data load issues a GET with the id parameter from the intent bundle, that a timeout calls finishGame with 0 and sets timedOut, that finishing round 5 calls finishGame with the current score, that answerCount rises by one for each press regardless of correctness, and that the clock reset happens only on the first start, not on later rule replays.